The widget touch code builds its "BIND_VIEW" events through a helper class and method whose names, s_2 and c, say nothing about their purpose. That makes the battery and clock event paths hard to read and maintain. Callers should use a descriptive name instead, with event contents unchanged.

In WidgetTouchHandler, both branches of the variant switch create an s_2 and call c with "BATTERY" or "CLOCK". They pass the resulting Bundle to ActionRouter.sendEvent with "BIND_VIEW". The helper's own comment says it builds the parameters of one logged event: c puts the name under the "name" key and returns the Bundle. The opaque names are the only problem, since behaviour is fine.

I'm renaming the class to EventBuilder and the method to build, in place in the same androidx.emoji2.text package. Moving it to a more fitting package would touch more imports for no functional gain. ActionRouter's k_2 type is also getting descriptive names, so this fits that broader cleanup. This file then only needs its import and the two call sites updated. The event names and the "BIND_VIEW" argument stay exactly as they are. Other callers of s_2 probably exist and still need a look, because any one left behind will fail to compile. A test should check that build returns a Bundle whose "name" equals the passed string.